The chat screen has several reliability problems. When a user slides up to cancel a voice recording, the following release is not treated as a cancellation the way other paths are. When the screen resumes, a freshly built message adapter never reaches the list, so history can look stale and the list is not scrolled to the newest message. Leaving the screen leaves pending handler work and the voice player alive, and a late playback attempt can then crash. Recycled rows can show a stuck voice animation. Opening a local image leaks a file handle. These should all be fixed.

In the record button's touch handling, a release above btn_rc_Y hides rcChat_popup and calls stop(), but unlike the other branches it leaves flag unchanged. The recording state then stays wrong after a slide-to-cancel. Setting flag = 1 there matches the state the rest of the handler probably expects once recording has ended. I still need to check what 1 means elsewhere. In onResume-style reload code, mMessages is refetched and a new ChatAdapter is created, but only notifyDataSetChanged is called on it. mMessgaeList keeps the old adapter. I'll set the new adapter on the list and select the last position so the newest message is visible. Reusing the old adapter and swapping its data would be tidier, but the code builds a new one each time, so attaching it is the smallest fix.

onDestroy does nothing beyond super. I'll clear all of mHandler's callbacks and messages, release mVoicePlayer, and null it. Nulling has a consequence: the click path that plays a friend's voice file runs asynchronously, probably after a download finishes, and can arrive after destroy. So I'll guard that branch with mVoicePlayer != null alongside friendVoice.exists(). Any other uses of mVoicePlayer after destroy still need a look.

In the adapter's getView, non-playing rows currently stop mBeforeVoiceAnimotion, a single shared animation. With view recycling, that is the wrong object: it stops whatever animation was last playing, and the recycled row's own drawable can keep animating. Instead I'll check whether holder.voiceBtn's drawable is an AnimationDrawable, stop it, and select frame 0 so it shows the static frame. This keeps the currently playing message's animation from being cut off by unrelated rows binding.

getLoacalBitmap opens a FileInputStream and never closes it. A nested try/finally closes it after decoding. The outer catch still returns null on failure.

Tests should cover: a slide-up release leaving flag at 1; the list showing the last message after resume; no playback or crash after the activity is destroyed; scrolling during playback leaving recycled rows on frame 0; and repeated image loads not leaking descriptors.